In the photo-picking activities, the helper that loads the camera capture is named after the album ("getPhotoFromAbum", also misspelled), and the one that resolves an album Uri is named after the camera. Each name should match its source so readers and future edits don't mix them up.

In ASRegisterFaceActivity the no-argument helper decodes the captured file at fileName, rotates it, deletes it, and starts the upload. That is the camera path. The Uri-taking helper resolves a picked image, through the DATA column when the Uri has an authority and from the Uri path otherwise. That is the album path. Their names are the wrong way round. The same swap appears in AddRepailActivity, ModifyFaceActivity, PostMessageActivity, MyInfoActivity, RegisterFourActivity and PassCheckActivity, and probably in other places. Some of these have Chinese Javadoc that already describes the correct source, so the names contradict the comments.

I'll swap the names and fix the spelling: the no-argument helper becomes getPhotoFromCamera, and the Uri helper becomes getPhotoFromAlbum. This is a rename only. Bodies, signatures and behaviour stay the same. Because the methods are private, every onActivityResult call site in each class has to be updated in the same pass. The CAMERA branch calls the no-argument method and the PHOTOS branch calls the Uri method. I'll search the project for any remaining old names. No behaviour test is needed, but a build proves no callers were missed.